The canned-message model is still named `ZensaRio`, an opaque name that says nothing about what it is. Code that sends chat messages from a canned template, including the error callback, should refer to it by a name that says what it holds: a canned message.

RemoteErrorCallback carries the same send parameters as RemoteResultCallback. One of them is the template model, held as a `zensaRio: ZensaRio` field. When the callback fires, it passes that field on as a named argument `zensaRio` to a repository call, along with sessionId, channelId, content and the other values, and with session set to null. The model is being renamed to `CannedMessage` in zim.model. The repository parameter is also becoming `cannedMessage`, and callers such as ChatRepository, RemoteResultCallback and the remote repository are moving with it. This callback would stop compiling if it kept the old import and the old argument name.

I will keep the fix to the rename only: the import, the constructor property and the named argument. Behaviour stays identical, and no parameter is reordered. I could add a typealias to keep old call sites compiling, but that would leave the confusing name around. The remaining `zensario` package names and any other leftover references probably need a separate look. No new test is needed beyond the existing send-error path still compiling and passing the template through unchanged.